The withdraw screen's field for the account number label is named with a misspelling, bankAcount, and a nearby order-submission screen uses the cryptic local name mon for the reward amount. These names slow down reading and searching. They should be spelled and named clearly, with no change in behaviour.

In WithdrawActivity the TextView bound to R.id.bank_acount is declared as bankAcount. The bank-info setup writes into it "银行卡号：" plus accountNo when bankType is 1, and "支付宝账号：" plus accountNo otherwise. Grepping for "account" misses this field, and the typo invites copying. I'm renaming the Java field to bankAccount and updating both setText calls. I'm leaving the layout id bank_acount alone, because changing it would mean touching the XML and any other references for no behavioural gain. The @ViewInject binding goes by id, not field name, so it keeps working.

In the same pass I'm renaming mon to amount in SubmitOrderActivity. Its parse-or-zero logic and the `<= 0` check are unchanged. I still need to look for any other uses of bankAcount in the project. Nothing new needs testing: the withdraw screen should show the same account label for both bank types as before.